The fortune wheel description screen reads the offer title, offer description and applicable product names through a property accessor called b0, whose name is unclear. The screen works, but the calls are hard to read and out of step with the readable accessor being adopted across the app, including the wheel, loyalty redemption and training screens. I want these reads to use the readable property-read method on the OData structure values, with exactly the same screen behaviour: same title, description, product list and visibility rules. This makes the fragment easier to follow and keeps the codebase consistent.

Right now, when the READ result arrives, the fragment takes the first item as its PainterWheelOfFortuneModel. It calls b0 with PainterWheelOfFortuneModel.l0 to get the nested wheel value and checks that value for null and for the WheelOfFortuneModel type. Then it calls b0 again with WheelOfFortuneModel.i0 for the title and with j0 for the description. For each entry in getWofApplicableProducts it calls b0 with WOFGamificationCriteriaModel.i0 and adds the string to criteriaModelList. All of this goes through the unclear b0 name. Every read is wrapped in StringValue.stringOrNull or is a raw DataValue that the code checks before casting.

The need is readability and consistency. The same swap is going on elsewhere: FortuneWheelFragment reads spins, uuid and rewards; LoyaltyRedemptionRequestAdapter reads slab, points, status and createdAt; TrainingQuestionnaireFragment reads and writes trainingId, with t0 replaced by setValue. So I use getDataValue at every b0 site here. I expect it to return the same DataValue for the same property, so the null checks, the instanceof guards and the stringOrNull conversions can stay exactly as they are. I am not renaming the property constants l0, i0 and j0 here. Their names are unclear too, but they are a separate concern and would widen the change. I am also not reworking the casting logic, which would mix a behaviour change into a pure accessor swap.

The edge cases stay as they are. If the nested wheel value is null, nothing is set on the text views. If it is not a WheelOfFortuneModel, the existing branch handles it. stringOrNull still copes with null properties. The title and description both read the nested wheel through the same l0 constant. I leave that path untouched, though whether l0 is the right property for both still needs a look. The product loop shows productTV and calls showChildCategory once the list is non-empty, as before.

Other b0 and t0 call sites across the project probably need the same treatment, so I will search for the rest. A test should build a PainterWheelOfFortuneModel with a nested WheelOfFortuneModel that has a title, a description and a couple of criteria entries. It should then check that offerTitleTV, offerDescTV, criteriaModelList and productTV's visibility come out the same. It should also cover a null nested value leaving both text views untouched.